When the device has no last known location, which is common on a fresh device or emulator, the pictures sign-up step reports the location as missing and never gets one. It should ask for a fresh fix at that point so the user's location can still be filled in.

Right now the success listener on `locationResult` calls `getLocation` when a `Location` comes back and otherwise only calls `missingLocation(errorString)`. The `LocationCallback` that listens for live updates sits at the end of the function that launches the permission request for fine and coarse location. So live updates start from the permission path, not from the point where we find out the cached location is null. That is the case that needs them, and it currently just gives up.

I'll move the callback and its update request into a private `requestLocationUpdates()` and call it from the null branch, after `missingLocation`. The missing state still shows first, and a later fix can then go through the callback. The failure listener keeps only reporting `"${errorString}_failed"`. I still need to check that the permission function works without the callback it used to set up, and that the callback stops updates once it gets a location. A Robolectric test with a shadowed device location should cover two cases: a null last location that later delivers a fix reaches `getLocation`, and a non-null last location never requests updates.